In the material manager, when I create a new material, switch to the reactions tab and add a pyrolysis reaction, the reaction summary's rate formula shows up empty or collapsed to nothing. It should display the rate expression at its proper size right after the reaction is added, so users can see what they have just defined without reopening the dialog.

When a reaction is set, MaterialPanel builds the MathML for the rate from the mass fraction, prior data, Arrhenius exponent and threshold temperature, and passes it to d_equation.setContent. The JEuclid UI keeps the size it measured first. While the summary is hidden, it measures the empty formula, so after the real content arrives the component still reports its old, empty preferred size. Laying the panel out then leaves it with zero width. Calling d_equation.updateUI() just before setContent gives the component a fresh UI, which measures the new formula. That is cheaper and more local than rebuilding the JMathComponent or forcing a manual preferred size, and it does not depend on when the summary first becomes visible. I'll add a comment there explaining why the call is needed, because otherwise it looks redundant.

For the test in ManagerDialogsTest, I'll drive the material manager through these steps: click New, select the second tab of the first JTabbedPane, click "Add...", and validate the window. Then I'll find the first JMathComponent and assert that it is showing and has a width greater than zero, putting its size in the failure message. The follow-up handlers name the material FOAM and confirm the reaction dialog. This needs the JTabbedPane and JMathComponent imports.